The app-start harness lets me seed the main prefs through -Dstart.prefs, but today a value can only become a boolean or a string. The splash screen now reads the launch count from BASE_KEY6 as an int to decide whether to show the guide. So there is no way to start the app as a later launch, or as the first one. Numeric values should be stored as ints, and the doc should give an example.

AppStart splits -Dstart.prefs on commas and keeps only the pairs that contain '='. It splits each pair at its first '=', writes putBoolean when toBooleanStrictOrNull succeeds, and otherwise writes putString. The splash now chooses StartGuideActivity when getInt("BASE_KEY6", 0) is exactly 1, and MainActivity otherwise. The tests seed that key with putInt. A string "2" under that key would not be read back as an int by getInt, and would probably throw ClassCastException. So the harness has to write ints for numeric values.

I'll extend the same elvis chain and not add a separate type syntax such as key:int=2. The existing rule already infers the type from the value, so ints fit the same convention without changing how callers write the property. Booleans are tried first, so "true" and "false" stay booleans. toIntOrNull comes next, and anything else still falls through to a string. One edge case: a value that is meant to be a numeric string is now stored as an int. That seems acceptable for these prefs, but any existing string pref holding digits still needs a look. A value too large for an int also stays a string. I'll update the KDoc to mention ints and give BASE_KEY6=2 as the example of a launch past the first.